Several callback and lambda classes here are typed against unclear local types (k14, Callback, b24, ComposeFunction3) and return v2b.a. That hides that they are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with Kotlin callers.

UnitCallback implements k14, a zero-argument invoke(). It holds a Callback and an AttachmentItem, calls the callback with that argument in every mode, and returns v2b.a. From that shape, k14 works like Kotlin's Function0, Callback like Function1, and v2b.a like Unit.INSTANCE. So I am switching the class to implement Function0, typing the field and constructor parameter as Function1, and returning Unit.INSTANCE. I could keep the local aliases and only rename them, but the real types should probably slot in directly if the shapes really match. That needs a quick check of each interface's invoke signature.

The same replacement has to go everywhere at once, or the casts and constructor calls stop lining up. That covers AttachmentAction, DeferredInvoker2, ThresholdTrigger, SeekBarOverlay, ComposeContentLambda11 and TaskRunnable6's casts. Every place that builds a UnitCallback must now pass a Function1. One edge to watch is in TaskRunnable6: a blanket rename turns HlsSampleStreamWrapper.Callback into HlsSampleStreamWrapper.Function1, which is a different type that probably does not exist, so that reference needs a look. A test should check that each mode of UnitCallback passes the stored argument to the callback and returns Unit.INSTANCE.